The SDK test suite does not cover two paths the app depends on. The first is logging out when there is no session. The second is sending a custom log that is marked to be sent later. A regression in either path would go unnoticed. Logout without a session should still report success through its callback. A custom log sent with the "send now" choice set to false should report success, and the entry should stay saved on disk so it goes out with the next send.

The existing tests in NcPlatformSdkTest drive the SDK the way the app does. Each one calls an entry point with a callback, idles the main looper with Robolectric, and checks the recorded result. Today they cover initialization, getting an authn token without a server URL, and fetching payment items without a session, which fails with INVALID_SESSION. Logout is not tested. Neither is the logger's deferred path, where NcLogger.sendCustomLog is called with its send flag false.

For logout I plan to follow the same pattern: call NcAuth.logout, idle the main looper, and assert isSucceed. With no session there is nothing to revoke remotely, so a local success is the expected outcome. The test pins that down so a future change cannot start failing it. The deferred custom log is different. Its callback probably fires from a background writer and not from the main looper, so idling the looper may not be enough. A CountDownLatch awaited for up to 5 seconds avoids a flaky test. After the latch releases, success alone shows little. The real guarantee is that the entry was persisted. So I read it back through LogSaveHandler.get(): getSavedFileName(null) must return a file, and the first record from readLog must carry "open_viewer" under custom.nm.

This means the test imports the internal LogSaveHandler and the java.util.concurrent latch classes. The test also leans on the existing setup leaving no saved log files behind, so that the first record read back is this one. I still need to check that the saved-log state is reset between tests.